The gas calculator screen never updates its results. Stepping Want O2/He, PPo2, EAND, MaxD, the Have mix or either contents field changes only that field. MaxD, EAND, PPo2 and the He/O2/Air amounts to add keep whatever values they started with. The screen should work like a real blender's calculator. Changing any Want-mix output should set the other two. Every change should recompute how much He, O2 and air to add. The screen should also open with consistent values. Contents limits should match the unit shown, because a 500 cap makes little sense in psi.

In the step-button handler, every field case adjusts its own value, clamps it, and returns at once. Nothing links the fields. The outputs max_d, eand and max_ppO2 are independent numbers the user can dial to anything, and add_He, add_O2 and add_Air are never assigned in this path. Both contents fields, want_c and have_c, are clamped to 1..500 whatever sim.state.units_metric says. The constructor sets the Want mix to 16/50 but gives max_ppO2 no starting value. So on entry the screen shows whatever the outputs default to, not values derived from that mix.

My fix is to turn each case's return into a break and make one recompute call after the switch, passing selected_field. Putting the arithmetic in a single method keyed by the changed field is cleaner than copying formulas into each case. Field 9 still returns early for buttons 3 and 4. For buttons 1 and 2 it now reaches the recompute, and that only refreshes the add amounts, which is harmless.

The outputs form one relation on the Want mix, using depth in metres with ambient pressure at max_d/10 + 1 bar. PPo2 is fO2 times that pressure. EAND is the depth whose pressure equals (max_d+10)(1−fHe)/10. Which value is the source depends on the field that was stepped. Fields 0–2 (Want O2, Want He, PPo2) keep PPo2 and derive MaxD, then EAND from MaxD. That way a new mix keeps the user's chosen oxygen limit instead of the limit drifting. Field 3 (EAND) derives MaxD and then PPo2. Field 6 (MaxD) derives PPo2 and EAND. The Have mix and the contents fields touch only the add amounts.

For the fill, helium added is want_c·fHe minus the helium already in the cylinder. The remaining gas is oxygen plus air. Air carries 21% oxygen, so the remaining volume minus the oxygen still needed, divided by 0.79, gives the air amount. Oxygen is whatever is left. A negative result means the user has to bleed first, and I will note that in the method's doc comment instead of clamping it. The three amounts are rounded on their own, so their sum can be one off from want_c−have_c. That is acceptable for a display.

Other places that need changes: the contents upper bound becomes 500 in bar or round(500·bar_to_psi) in psi. The constructor sets max_ppO2 to 1.6 and runs the field-2 calculation, so the screen opens with MaxD and EAND matching 16/50. One edge needs a look: a Want O2 of zero divides by zero when MaxD is derived, and a Want He of 100 does the same in the EAND branch. Where Want O2 is bounded is not part of this handler, so I should check it.

A test should open the screen and check that 16/50 at PPo2 1.6 gives MaxD 90 and EAND 40. Stepping EAND should move MaxD by the inverse relation and leave fHe alone. Stepping MaxD should update both PPo2 and EAND. Changing Want O2 should keep PPo2 and move MaxD. A case where the Want contents are lower than the Have contents should give a negative add. The contents clamp should stop at 500 in metric and at the psi equivalent in imperial. The test should also confirm that field 9 with buttons 3 and 4 changes nothing.